The bind method in DirectChatAdapter is hard to read. To set the app-type icon and label and to wire the row buttons, it copies values into short-lived locals and shadows the adapter's own activity field with a block-local Activity. The listener classes have the same kind of throwaway activity locals. The code should be plainly readable, with no change in behaviour: the same icon, label, number and stamp text, and the same click handlers on each row.

Right now the bind method copies item.appType into a local and declares a TextView typeView before the branch. In each arm it assigns chatViewHolder.appTypeText to typeView and declares a local Activity that only repeats this.activity, then calls setText through those aliases. The button wiring works the same way: an ImageView local is reassigned from copyButton to resendButton, and the copy and resend listeners are each held in their own variable first. None of these locals carries meaning, and reusing the name `activity` for a block-local shadows the field, which makes it easy to misread. So I'm going to use item.appType, chatViewHolder.appTypeText and this.activity directly and build the listeners inline. I considered keeping a single hoisted TextView, but both arms write to the same view anyway, so that alias adds nothing. Whether the Activity import is still needed in this file is something I have to check.

Behaviour must stay the same. appType 1 still gets ic_whatsapp and R.string.whatsapp, and every other value gets the business icon and whatsapp_b. copyButton still gets ToggleClickListener and resendButton still gets CopyClickListener, even though those names look crossed. Untangling that pairing is a separate question, and I won't mix it into a readability cleanup. The listener classes get the same treatment: their activity locals and Activity imports go, leaving references to the field. A test should bind one item with appType 1 and one with another value, check the icon and label, and click each button to confirm it runs the same listener as before.